The shared dialog and text-field components now take a single, consistent set of parameter names across the app, and the identity verification screen still uses the old ones. It still passes them the old names. The screen needs to move to the unified component API without any change in behaviour. The message dialog still dismisses on both close and confirm. The name and ID-card fields still show their hints. The document and liveness-video uploads still send nothing when the user cancels the picker or camera. The three upload buttons' pick-then-send code should also read more simply.

The identity screen calls `AppDialog` with `onDismiss` and `description`, and `AppTextField` with `label`. The other screens moving in step (devices, clear cache, account deletion, preferences, the follow-transfer prompt) all settle on one vocabulary. `AppDialog` takes `visible`, `onDismissRequest`, `message`, `cancelText` and `onCancel`. `AppTextField` takes `placeholder`, and `isSecure` replaces `isPassword`. So I rename the dialog's `onDismiss` to `onDismissRequest` and `description` to `message`. Both text fields switch from `label` to `placeholder`. This dialog has only a confirm button, so no cancel parameters are involved. Dismiss and confirm both keep sending `Contract.Event.DismissMessage`. The user-facing hints still come from the same `identity_real_name` and `identity_id_card` strings. They just render as placeholders now.

While I'm here, the three upload `onClick` lambdas each inline a coroutine body. The front and back document buttons call `PlatformFilePicker.pickImage()`, bail out with `return@launch` on null, and send `UploadFront` or `UploadBack` with the bytes and file name. The liveness button does the same with `PlatformCameraCapture.captureVideo()` and `UploadLivenessVideo(videoBytes, fileName = videoFileName)`. I pull each into its own suspend helper: `pickFrontDocumentAndReport`, `pickBackDocumentAndReport` and `pickLivenessVideoAndReport`. Each takes `onEvent`. The click handlers shrink to `scope.launch { … }` and the cancel comment sits next to the call.

I keep these as three named helpers rather than one generic function parameterised by event constructor. The video path reads different fields from a different result type, so a shared abstraction would mostly be glue. Named helpers also keep each call site self-explanatory. The helpers still need to be written, probably as private functions in this file. Each must keep the exact null-handling: a cancelled or empty pick sends no event at all. They must keep passing the same file name fields. The launch still happens on the composable's `scope`, so cancellation on leaving the screen behaves as before.

Beyond this screen, I should probably check every other `AppDialog` and `AppTextField` caller for leftover old names. The build will flag them. A test should confirm these points. A null result from the picker or camera produces no event. A successful front pick yields `UploadFront` and a back pick yields `UploadBack`, each with the picked bytes and file name. A capture yields `UploadLivenessVideo` with `videoBytes` and `videoFileName`. Both dismissing and confirming the message dialog send `DismissMessage`.